If a golfer sets a score with the stroke picker and then picks another hole before the save delay has passed, the score lands on the newly selected hole instead of the hole it was entered for. Scores should always be saved to the hole they were entered on, whatever hole is shown when the save actually happens. Otherwise the round ends up with wrong per-hole scores.

In the view model, entering a score emits into scoresState keyed by selectedHole.index. A collector debounces that by 1000 ms and then reads the map at selectedHole.index again. saveScore also passes selectedHole.index into RoundStatusUpdate. If the user changes hole inside that second, both reads see the new hole, so the wrong entry is looked up and the score is written to the wrong hole. My fix records the hole index at the moment the score is entered, in a scoredHoleIndex field. The debounced collector reads the map at that index, and saveScore copies it into a local before launching the update. That keeps a later entry from changing the index while the write is running. Changing the debounce alone would only shrink the window, not close it. While here, I also keep the observeData and observeDistances jobs and cancel any earlier one before relaunching, so repeat calls don't pile up collectors. It is probably worth checking when those get re-invoked.

The test starts a round in progress at hole 10 and taps the stroke picker's plus button. It selects hole 11 right away, then idles the main looper until hole 11 shows and some hole score is saved. It asserts that the first stored holeScores entry is 5, so the score stays with hole 10 rather than moving with the selection.